Local variables that hold the main activity after a lookup through MainService.getActivityByName have different names in different activities: Mtactivity in the friend list, childActivity in the city finder, mta in the friend finder. The names should match and follow lowerCamelCase, so the code is easier to read and search. Behaviour must not change.

In the DEL_FRIEND branch of AllFriendActivity's refresh handling, the code looks up "Mt" through MainService, casts it to IMeeetActivity and stores it in Mtactivity. Then it calls refresh with BGLOGIN_GF_OK and REFRESH_CURRENT_BLOGS. The capitalised name reads like a type, which is confusing next to MtActivity in the same line. Other activities hold the same kind of reference as childActivity or mta. I will use mtActivity everywhere: it names what the variable holds and matches Java style.

This is a rename only. The lookup keys ("Mt" here, "MtActivity" elsewhere), the casts, the null checks and the refresh calls stay exactly as they are. The redundant instanceof check in FindFriendListActivity also stays. Each variable is a local that is only used within its own block, so nothing outside these blocks needs to change. There is nothing new to test. The existing friend-deletion, city-save and location-update paths should behave as before, so a compile and a quick run through them are enough.